The sound manager, like a few other classes, still does its class lookups the long way. It keeps a static field named sourceDataLineClass, fills it lazily through a string-based Class.forName call wrapped in a ClassNotFoundException handler, and repeats that same block in two separate methods. String building in error messages goes through explicit StringBuffer chains. This boilerplate is hard to read, is duplicated, and leaves mutable static state behind. It should be replaced with plain, direct forms. Audio line setup and the printed diagnostics must behave exactly as they do now.

Right now getMaxSimultaneousSounds() and threadStarted() each read the static sourceDataLineClass field. If it is null, each calls Class.forName("javax.sound.sampled.SourceDataLine"), turns a ClassNotFoundException into a NoClassDefFoundError, caches the result, and then builds a DataLine.Info from it. That is just a long way of writing SourceDataLine.class. The class is already imported for the SourceDataLine line variable, so the literal resolves at compile time, and the lookup cannot fail at runtime in any way the literal would not. The field is non-private static, so before I delete it I need to check the rest of the project for other readers. The ImageFactory cleanup drops its factoryClass field in the same way, which suggests the field is used only here, but I should still grep for it.

I am not moving the lookup into a shared helper or a private static final constant, although the duplicated block invites that. The literal is shorter than any helper and needs no caching, so both call sites can simply pass SourceDataLine.class into the DataLine.Info constructor. The error print in the sound-loading IOException handler goes from a StringBuffer chain to plain concatenation. The output stays "filename=" followed by the name, and the method still prints the stack trace and returns null. The same treatment applies to the StringBuffer-built sound names and delayed-call strings in HazardSprite. The delayed-call strings are evaluated later as text, so the concatenated result must match character for character.

For tests, getMaxSimultaneousSounds should still return what the default mixer reports for a SourceDataLine with the given format. Starting a pool thread should still open a line sized to about a tenth of a second. Loading a missing sound should still print the filename line and return null.